On the self-drive trip map screen, tapping a stop's marker opens that stop's page, but only until a driving route is drawn. Once the route appears, tapping a stop marker no longer opens anything. The route overlay's own marker handling still has to keep working. The same fault shows up on the custom route map screen. Both screens should open a stop's page when its marker is tapped, whether or not a route is drawn. Otherwise users cannot reach spot details from the map they are looking at.

In onCreate the activity hands mBaidumap an anonymous OnMarkerClickListener. That listener reads the marker's extraInfo and starts the spot page. When the driving route result arrives, the code calls mBaidumap.setOnMarkerClickListener(overlay) so the MyDrivingRouteOverlay can handle route markers. BaiduMap appears to keep one marker listener, so this call probably replaces the first one, and stop markers go dead once a route is drawn.

I'll keep the original listener in a field, mMarkerClickListener, and register it from that field in onCreate. In the route callback I'll set a composite listener that calls mMarkerClickListener.onMarkerClick first and then returns overlay.onMarkerClick(marker). The overlay's return value is the one used, so its consume semantics stay the same. The original listener already returns false, per its comment, so ignoring its result costs nothing. Another option is to put the spot-page logic inside MyDrivingRouteOverlay, but that mixes activity navigation into the overlay and would be duplicated in each screen. The result callback can run more than once, and each run only replaces one wrapper with another, so calls don't stack. The field is assigned in onCreate, right after the route search listener is set up there, so it should be non-null when the callback runs.

MadeLineMapActivity has the same pattern and needs the same fix. The MadeTripTest route test should draw the route, pick a Marker whose "baidumapjson" extra has a non-zero spot_id, perform a marker click on it, and assert that the next started activity is SightSpotContentActivity.